Every time the login dialog opens, both the account and password fields are empty. A player who has already signed in has to type their credentials again, even though a successful sign-in is already saved. The dialog should open with the account and password of the last account that signed in already filled in, so the player can just tap 登录.

Right now the dialog builds the account and password EditTexts with only their hints, "密码" for the password, and the password input type. When the server accepts a sign-in, the dialog saves it through AccountDao. So the data is there, but nothing reads it back. I'll call AccountDao.queryAccounts() while the fields are being built, before the login button is wired up. If the cursor has a first row, I put its "account" and "pwd" columns into the two fields, and I close the cursor either way. This depends on the query returning the most recent account first. I infer that from the way it is used, but I still need to check the DAO's ordering, and whether signing in again moves an existing account to the top. With no saved rows the fields stay empty, as they are today. I'm not adding an account picker. The request is only for the last account.

The test should sign in as ann, log out, sign in as bob, log out, then open the dialog. It should check that the first EditText holds "bob" and the second holds "pw", the password the test helper uses. Tapping the first button should then log bob in, showing the 登录成功 toast and setting GameConfig.uid to bob's uid.